The clear ("x") icon on the clearable text field does not go away when the field loses focus; it stays on screen. Tapping the right edge of the field can also act on the clear icon even when the icon is not shown. The icon should appear only while the field is focused and should respond only when visible.

Right now `setClearIconVisible` returns early whenever `isFocused` is false. When focus leaves, the focus listener calls it again, but the early return means the right compound drawable is never removed, so the icon lingers on an unfocused field. The fix is to fold focus into the decision. I compute `show` as `visible && isFocused` and compare that against whether slot 2 currently holds a drawable. That keeps the existing "compare first" guard, so drawables are not reset on every keystroke, while still allowing the hide path. I update the comment so it says the icon stays hidden while unfocused.

The touch handler has a related gap. It only checks that `clearIcon` is non-null, and that field is always set. Touches near the right edge probably trigger the clear action even when no icon is drawn. I gate it with `takeIf { compoundDrawables[2] != null }` so it acts only while the icon is actually displayed.

A test should check that the icon disappears after focus moves away from a non-empty field and reappears when focus returns. It should also check that a tap in the icon region does nothing while the icon is hidden.